The hub fragments get their Context and lifecycle callback through opaque one-letter calls, `l()` and `u()`. That makes them hard to read and easy to misuse. The hub fragments should use the standard Fragment framework calls, `getActivity()` for the context and `onResume()` for the resume hook. The comments that mention the old names should be corrected to match, so the lifecycle behaviour is clear to anyone maintaining these screens.

NotificationFragment currently passes `l()` as its Context in several places. It uses it to inflate the row and root layouts, to build `UserPrefs` in `initViews()`, to construct `HubNotificationRequests` in `initialize()`, and to call `presenter.loadNotifications`. What `l()` returns is unclear from its name. Because it is used wherever an Activity context is expected, it probably amounts to the hosting activity. I'll replace each call with `getActivity()`, which states that intent directly. That is better than wrapping it in another helper on `BaseFragment`.

The same substitution applies to HomeHistoryFragment, ShipperHubFragment and HomeHubProductFragment. In those, `u()` and `super.u()` also become `onResume()` and `super.onResume()`, and the comments that mention `u()` get updated. That part needs care. If `BaseFragment` still calls `u()` itself from its own `onResume`, renaming the overrides could change when the reloads happen or run them twice, so I need to look at `BaseFragment` and make sure nothing still calls `l()` or `u()` there. `getActivity()` can return null after the fragment detaches, and `loadNotifications` runs inside `initViews()` while attached. A test should check that each fragment still loads on creation, and that the history and hub screens reload on resume only under their existing conditions: a non-empty user id and the "yes" refresh flags.